The util helpers are spread across more than one class. Some callers use Utils and others use CommonUtil for the same job, such as looking up a drawable id by name. Callers should all go through one consistently named helper class, so that the equipment info view and the hero screens resolve icons and toggle visibility the same way.

EquipmentInfoView currently calls Utils.getDrawableId to turn the cursor's icon column into a drawable id. It calls Utils.setGone to hide the effect view when info.effect is empty. Another loader does the same lookup through CommonUtil.getDrawableId, so the same helper exists under two names. The consolidated class in com.jalletia.util provides both getDrawableId and setGone. getDrawableId returns 0 when no drawable of that name exists. setGone switches between GONE and VISIBLE. So this file only needs its import and its two call sites switched, and its behaviour should stay the same.

I am keeping the change to a plain rename rather than giving this view its own local helper, so every caller shares one class. The other callers, including the hero activity, the icon mappers and the combine loader, move over in step. Every remaining reference to Utils or CommonUtil across the project still needs a look. A check should confirm that an unknown icon name still yields 0 and that an empty effect still hides effectView.